The folder JSON output asks the folder statistics DAO whether a folder's stored statistics may lag behind the in-memory ones, and which folder is currently being written. The component that actually writes folder settings and statistics to the database is the folder settings manager, so that is the one that knows the answer. The converter should get both answers from it, so that lag warnings and problem descriptions skip a folder only while its stats are really stale or being written.

ServerFolderSettingsManager writes folder settings and statistics in two places. One is refreshFolder, which calculates stats when the total or local file count is zero and then stores them. The other is the per-folder loop, which updates stats in batches and catches RuntimeException to log "Unable to store the statistics". It also has a started flag that becomes true once the first full refresh over the mounted folders has finished. FolderJSONConverter currently asks folderStatsDAO for needsStatsRefresh and getFolderInUse, but the writes happen here. So I will keep the state here and have the converter ask the manager through daoProvider.getFolderSettingsManager().

I will add a volatile folderInUse field, because request threads read it while the refresh thread writes it. It gets set around each write and cleared in a finally block. For refreshFolder I will wrap the existing body in a new refreshFolder0, so that every exit path clears the field. In the loop I will set it after the null check and clear it in the finally block next to the existing catch. needsStatsRefresh(folder) returns true while not started, or when the folder is the one in use. Identity comparison is enough since Folder instances are shared. Only one folder is tracked at a time, which matches a single writer. Concurrent refreshes would probably need a set instead, and that still needs a look.

A test should check three things. needsStatsRefresh is true before start. It is true for the folder while its stats are written, including when the write throws. getFolderInUse returns null after the write.